The picker screen does not react when the user changes their picks. It should always show how many users are picked and list the conversations that already hold exactly those users, or only secret ones when a secret conversation is being created. A failed lookup should show no matches rather than break the screen.

The view model's init block loads space info and the recommend list, but nothing observes `pickedList`. So `pickCount`, the `pickedList` in state and `dupConvoListWithPickedMemberIds` are not refreshed from the picks. I'm adding a second coroutine in `viewModelScope` that collects `pickedList`. For each emission it keeps only `UserPickerItem` picks and maps them to user ids. It then calls `conversationRepository.getDuplicatedConversationWithPickedMemberIds` with `foregroundAccountId`, passing "secure" when `createSecretConversation` is set and null otherwise. Finally it updates `_state` with all three values in a single `copy`.

Non-user picks such as departments stay in `pickedList` but are excluded from both the count and the lookup. I wrap the repository call in `runCatching` and fall back to an empty list, so a failure still updates the count. A test should cover a mixed pick list in secret mode: count 2, the list kept intact, the ids plus "secure" passed through, and the result stored. It should also cover a failing lookup that still sets the count and leaves an empty duplicate list.